The checkable icon-and-title row used in menus does not build against the public ConstraintLayout API. It sets its layout constraints through single-letter fields on ConstraintLayout.LayoutParams whose meaning is unclear, and its checked-state handler reads a dimension helper value it never uses. The row should compile against the standard library and keep its current layout: the icon is centred vertically on one side (chosen by the icon location setting), and the title sits beside it with the internal margin in between. That margin should vanish when the icon is hidden. This matters because the row is part of the shared menu UI.

Right now CheckItemView builds two ConstraintLayout.LayoutParams by hand. The icon gets fields i and l pointed at PARENT_ID, then h or e depending on whether gravity is 1. The title gets e or h to the parent, g or f to the icon's id, a left or right margin, and y or w set to 0, then i and l to the parent again. None of these are names that ConstraintLayout.LayoutParams exposes, so the class cannot compile against the real library. onCheckedStateChanged also reads Dimens.value into a local that nothing uses, which ties the class to a helper.Dimens import for no reason.

I can recover what each letter means from how it is used. The pair set on both views to the parent has to give vertical centring, so i and l are topToTop and bottomToBottom. For gravity 1 the title ends at the icon and takes a rightMargin, so the icon is pinned with rightToRight, the title with leftToLeft to the parent and rightToLeft to the icon, and the zeroed field that goes with a right margin is goneRightMargin. The other branch mirrors this: leftToLeft for the icon, rightToRight and leftToRight for the title, leftMargin, and goneLeftMargin. Because every assignment now names its constraint directly, I keep the existing two-branch structure rather than switching to start/end constraints. That switch would change behaviour in right-to-left locales, and that is not what I am asked to do.

Deleting the unused Dimens read in onCheckedStateChanged and its import removes the dependency entirely. That seems better than repointing the import, since dimension helpers are being moved around in other files. The rest of the handler stays as it is: it takes the icon's drawable and returns early when that is null. The comment says any gravity other than 1, including the default 0, takes the other side, and the else branch still covers that. Keeping the gone margin at 0 means that when the icon is GONE the title sits flush against the edge instead of keeping a phantom gap.

A test should inflate the row with gravity 0 and with gravity 1. It should check that the icon is on the expected side and vertically centred, and that the title is next to it with the internal margin. With the icon set to GONE, the margin should collapse to zero. A separate check should confirm that onCheckedStateChanged with no drawable on the icon returns without error. I should also search the project for other Dimens.value readers or other leftover single-letter LayoutParams fields in sibling menu views.